The application class configures Koin inline (logger, Android context, the app's modules), duplicating the configuration that app/billing/Dispatcher's variant 21 already declares. The two can drift apart. Startup should use that shared variant 21 configuration so there is one source of truth.

Right now onCreate calls startKoin with an inline block. The block sets androidLogger(Level.INFO), passes this@MainApplication as the Android context and loads AppModules.definitions. A comment in the block admits these are just the modules that Dispatcher's Koin configuration (variant 21) declares, so the setup lives in two places. If someone changes the variant's logger level or module list, the application silently keeps the old copy.

I'd rather not keep the copy and add another comment. I'll build Dispatcher(21, this@MainApplication) and apply the result to the KoinApplication receiver inside startKoin. The variant then owns the logger, the context and the modules. That lets me drop the AppModules, androidContext, androidLogger and Level imports and import app.billing.Dispatcher instead. onTerminate and its stopKoin stay as they are.

I still need to confirm that variant 21 applies the same INFO logger, the same context and the same module list, and that the Dispatcher instance can be invoked with a KoinApplication receiver. A test should start the application and check that the Android context and the dependencies declared in AppModules resolve from Koin afterwards.